The contact form's submit path is hard to read and fragile. It builds and sends its POST through classes whose names say nothing, such as w22, o22, r22, u22 and q32. It reads builder fields directly and constructs the call object by hand. Nobody can easily confirm what the request does, and any update to the networking library could break it without warning. The submit path should be written against the networking library's normal public API, so it is clear and maintainable. The request, its form fields and the callback handling must behave exactly as they do now.

When the user submits, the handler shows the progress dialog and decodes the endpoint from the base64 `R.string.contact` resource. If the endpoint begins with "ws:" or "wss:", ignoring case, it rewrites the start to "http:" or "https:". It then parses the result into a URL. Next it fills a form builder with nome, email, assunto, mensagem (newlines turned into <br/>), cliente, radio, sistema and dispositivo. It creates the form body by passing the builder's raw fields `a_4` and `b_6` into the `o22` constructor. Finally it sends the request by creating `q32(client, request, false)` directly and calling `.a(new c12(this))`. The prefix check goes through `p02.b`. Every step works, but none of the names tell a reader what is happening.

The fix is to write the same flow with OkHttp's public types. That means `Request.Builder` with `url(HttpUrl.get(...))`, `FormBody.Builder.add(...)` and `build()`, then `method("POST", ...)`, `Request.Builder.build()`, and `OkHttpClient.newCall(request).enqueue(...)`. The prefix check becomes `StringsKt.startsWith(..., true)`, which keeps the case-insensitive match. I could rename only the obvious calls and leave the body construction and the hand-made call object alone. But those two are the most fragile parts: they reach into the builder's fields and the call's constructor instead of going through `build()` and `newCall`. Going through the client is also the supported way to make it schedule the call.

The substring offsets of 3 and 4 stay the same, so "ws:" and "wss:" map exactly as before. I should check whether `HttpUrl.get` rejects a malformed endpoint the same way the old parser did. It probably throws `IllegalArgumentException`, and that would crash the click handler just as it likely does now. `s0.a_10` still reads the text fields, and I am leaving it unchanged. The dialog is still only closed by code elsewhere, presumably the callback in `c12`.

`c12` has to be passed to `enqueue`, so it must implement `okhttp3.Callback`. I need to look at it and probably update it so its methods use `Call`, `Response` and `IOException`. The build has to provide OkHttp and the Kotlin standard library, since the new code imports `kotlin.text.StringsKt` directly. Other places that use the same unclear networking classes probably need the same treatment, otherwise two styles will exist side by side.

A test should point the contact resource at a local mock server, once with a "ws:" scheme and once with "wss:". It should check that the request arrives as a POST at the mapped http or https URL. It should confirm that the form body holds all eight field names with the expected values, including a message "a\nb" arriving as "a<br/>b". It should also check that `c12` receives the success callback and the failure callback when the server cannot be reached.